On Android 6.0 (API 23), a player without camera permission who starts face verification during login is sent straight to app settings and the login is cancelled. They are never shown the runtime permission prompt that this Android version supports. API 23 users should get the normal prompt, like newer versions.

In `show()`, the branch that skips any runtime request checks `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`. Runtime permissions arrived in API 23, which is M, so the inclusive comparison wrongly places M among the older versions. On M without the CAMERA grant, the code calls `PermissionMgrHelper.goAppPermissionSetting` and then `LoginController.getInstance().doCancel(true)`. A user who could have tapped "allow" instead loses the login.

The fix is to make the comparison strict, `< M`, and correct the comment to say "below API 23". I am not adding a separate M-specific branch, because M should behave exactly like later versions. The remaining path probably handles the runtime request for API 23 and up, but I still need to confirm it handles M correctly. A test should pin down two cases. On API 22 without the grant, the app goes to settings and cancels. On API 23 without the grant, the app requests the permission and does not cancel.